Several default-value factories build their Compose state through calls like androidx.compose.runtime.d.k(...), d.j(...) and d.h(...). From the call site alone a reader cannot tell that these create mutable snapshot state, or which equality policy applies. I want these call sites to use the named Compose runtime entry points for creating mutable state, with the equality policy written out where it is implied today. The initial values and the results must stay the same. The point is that anyone reading or maintaining the providers can see at once what kind of state each case produces.

In DefaultValueProvider, the invoke switch returns androidx.compose.runtime.d.k(value) for cases 5, 6, 12, 13, 17 and 18. The values are Boolean.FALSE, "https://", NotificationSubscriptionType.NULL, a new ShowConfirmUnsubscribeDialogState, and "". The name d.k says nothing about what it builds. Sibling files in this group use the same helper. RtlAwarePainter also calls d.j(value, policy) with an explicit policy, and SerializerSupplier calls d.h on an int. I read d.k as the one-argument mutableStateOf, which takes the default structural equality policy, and d.j as the two-argument form.

I'll call SnapshotStateKt.mutableStateOf directly, import it, and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Java can't use Kotlin's default argument, so the policy has to be written out anyway. Writing it out also keeps structural equality, so writes of an equal value still don't invalidate readers. I'm leaving the other cases alone. They build things like StateHolder, CounterState, Shapes or an ArrayListSerializer, not snapshot state.

The same substitution has to go into the other providers. Where the policy is already passed, as with MultiTypeAdapter2.ADAPTER_8 in RtlAwarePainter, it should be carried over unchanged. The int case in SerializerSupplier should become mutableIntStateOf so it stays primitive-backed. I still need to check that d.k really defaults to structural equality before assuming the behaviour is identical, and I should look for any remaining d.* callers in files I haven't touched yet.

Case 13 must still create a fresh ShowConfirmUnsubscribeDialogState on each invoke. A test should invoke the affected ids and check three things: each result is a mutable state holding the expected initial value, writing an equal value does not count as a change, and repeated invokes return distinct state objects.